The OTP verification dialog does not fill the screen as intended. It shows at a wrapped or default size instead of full width and height, which breaks its layout. The dialog should always open full-screen over a transparent background.

Right now OtpVerificationDialog2 calls setLayout with MATCH_PARENT for both width and height on its window early in setup. That call comes before requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(R.layout.otp_dialog). Setting the content view probably lets the dialog theme's window attributes, or the root of the inflated layout, replace the size set earlier. The result is that the dialog does not come up full-screen.

I'll keep the transparent background drawable where it is and move the setLayout call so it runs right after setContentView, still inside a getWindow() null check. Running after setContentView means nothing later in this setup overrides the size. I won't add theme changes or change the layout file, since moving the call is the smallest fix. requestWindowFeature still has to run before setContentView, and I keep that order. A test should check that the window's layout params are MATCH_PARENT for width and height once the dialog is showing, and that the background is still transparent.